The click handler for the detail-info action and the dev-notifications "schedule" button calls null-check helpers through an unclear short name, sl.m_2, with methods f, e and m. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. The codebase is moving these checks to the standard Kotlin intrinsics so they are readable and consistent. This handler should follow, with no change in behaviour.

Right now both branches of onClick use sl.m_2. f is used on the captured target ("$onClickAction", "this$0"). m is used when loyaltyCardService or engagementService is null, and it is followed by throw null. e is used on the blockingGet result of observeCardCount. From how they are called, these probably match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will call those by their fully qualified names on kotlin.jvm.internal.Intrinsics. I will keep every message string exactly as it is, because the exception text carries those names. I will also keep the throw null after the uninitialized-property call, since the compiler needs it to see that the branch ends.

I am not touching the control flow. The count is still read by blocking. A count greater than zero still gets the toast path. Scheduling still runs only when the count is not above zero. The other listeners and mappers are switching the same way, and their f, e and m calls map to the same three intrinsics. Any other remaining sl.m_2 callers need a look so the old helper can eventually go. A test should check that a null loyaltyCardService or engagementService still throws with that property name in the message. It should also check that scheduleNotifications runs only when the card count is not greater than zero.